When no text size attribute is set on the card number view, its input text size falls back to the card number's maximum length. It only works because both happen to be 16. The fallback should be the view's own default text size, so changing the length limit never changes the text size.

Today `loadAttributes` reads `cf_card_text_size` from the `CFCardNumberView` styleable and passes `MAX_LENGTH` as the default for `getDimensionPixelSize`. The comment admits this is a coincidence: the max length is 16, and 16 px is the wanted text size. If anyone adjusts `MAX_LENGTH` for a different card format, the rendered text size changes silently. The cleaner fallback is whatever `inputTextSize` already holds. I need to confirm that its field initializer is 16, so behaviour stays identical when the attribute is absent. I also need to confirm that `loadAttributes` runs before anything applies `inputTextSize` to the edit text.

While I'm in the method, I'll rename the terse `a` to `attributes` and update the comment. The try/finally that recycles the TypedArray stays as is. A test should inflate the view without the attribute and check the text size is the default. A second test should set the attribute and check it overrides the default.